Our Robolectric tests have two helper classes, and the split between them has gone wrong. The product-specific helper, Shop, has picked up general screen plumbing: typing into a field, opening the Masters screen and tapping a tile, reading RecyclerView rows, finding a row by its text, opening a menu item or dialog fragment, reopening home, and listing a Firestore collection. Tests that have nothing to do with products still have to reach into Shop for these basics. I want all of that general plumbing in the app-session helper, with Shop kept to product and category data. Every existing test should behave exactly as it does now.

Today the product tests mix two helpers. AppSession handles the session: openHome, click, follow, idle and idleFor. Shop seeds categories and products, looks up a product document, and holds the PRODUCTS collection name. Shop also carries helpers with no product logic in them: type, tile, masters, docs, rows, row, reopen, menu and dialog. The tests in this file, BulkUpdateTest, DeleteDialogFragmentTest and ExportExcelSheetActivityTest call these as Shop.something, right next to AppSession calls. That makes the boundary hard to explain, and it means any future screen test has to depend on the product helper just to type into a field.

The fix is to move those generic helpers into AppSession and keep Shop for seedCategory, seedProduct, product and PRODUCTS. While moving them I'll give the vaguer ones clearer names. masters becomes openMasters, which fits openHome. rows becomes rowTexts, because it returns the text of each row and callers check size() or contains() on it. row becomes rowWith, because it finds the row view that contains a given string. type, tile, menu, dialog, reopen and docs keep their names. I could instead have Shop forward its old names to AppSession. That would leave two ways to do the same thing, though, and the call sites are few enough to update directly.

The one helper whose behaviour changes shape is docs. Callers use size(), isEmpty() and a for-each loop over DocumentSnapshot, and one call needs the first document. In the business-product test that call is currently Shop.docs(BUSINESS_PRODUCTS).get(0), which only works if docs returns a List. I plan to have AppSession.docs return the query snapshot itself, probably a QuerySnapshot. That type already offers size(), isEmpty() and iteration, so only the indexed access needs to go through getDocuments().get(0). I'll check that the for-each in BulkUpdateTest still compiles: QuerySnapshot iterates QueryDocumentSnapshot, which is a DocumentSnapshot, so it should. Any other indexed use of docs in files I haven't touched yet also needs checking.

Seeding and product lookup stay on Shop, so calls like Shop.seedCategory("Drinks", 1), Shop.product("Samosa") and the Shop.PRODUCTS constant remain as they are. BUSINESS_PRODUCTS is local to this test, and passing it to AppSession.docs works the same way. The fill helper at the top of this file types the name and price through the session helper and still picks the category spinner position directly.

Beyond this file, every test that calls the moved helpers needs updating: BulkUpdateTest (tile, masters, menu, row, docs), DeleteDialogFragmentTest (reopen, tile, masters, dialog, docs, rows) and ExportExcelSheetActivityTest (masters, tile, rows, docs). Other tests may also use them and still need a look. After the move, the helper bodies should be deleted from Shop so nothing can keep calling the old names. A compile error is the quickest way to find a missed call site.

No new test is needed, because the existing tests are the check. They need to pass with the same assertions. That covers the validation error "Enter product name" leaving the products collection empty, three rows and three documents after the saves, the search for "coffee" narrowing the list to one row, the update to price 18 and the category change, and the delete leaving two. In the business case, products should land in the business collection while the outlet's collection stays empty, and the delete should empty the business collection. If any count moves, the relocated helper has changed behaviour, most likely in rowTexts or docs.